ShakeDetector is written with bare magic numbers for Android framework values. It calls getSystemService("sensor"), passes 2 and 1 to registerListener, unregisterListener and the sensor check in onSensorChanged, and uses 0 as the Toast duration. Someone reading the class has to remember what each number means, and a comment is needed just to explain the registration call. I want this file, along with the related service and settings classes, to use the named platform values, so the code reads clearly and is easy to check. Shake detection must behave exactly as it does now.

Right now registerSensor looks up the sensor manager with the string "sensor". It registers for sensor 2 at rate 1, and a comment notes that these mean the accelerometer and SENSOR_DELAY_GAME. If the manager is null or registration fails, it shows a Toast with duration 0. unregisterSensor and the failure path both unregister sensor 2, and onSensorChanged skips any sensor that is not 2. Every one of these numbers has a named constant: Context.SENSOR_SERVICE, SensorManager.SENSOR_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME and Toast.LENGTH_SHORT. Replacing the numbers with the names compiles to the same values, so behaviour does not change, and the comment about 2 and 1 can go because the names say it. I also plan to write the count increment as ++this.count instead of this.count = (1 + this.count). That is the same operation, just easier to read.

The detector uses the old int-based SensorListener interface, so the right constants are the legacy SensorManager ones. I could move it to the newer SensorEventListener and Sensor.TYPE_ACCELEROMETER, but that would change how registration and callbacks work. That is a behavioural change, and this cleanup is meant to stay purely about readability. The threshold arithmetic, the 500 ms reset, shakeCount and the cooldown logic all stay as they are.

The same kind of cleanup goes through the nearby files. FloatViewHandler gets named Toast durations and Gravity flags, and the settings screen, UploadService and FloatViewService use named service strings, PendingIntent and Intent flags, and Build.VERSION_CODES.HONEYCOMB. I will rename a few confusing fields and methods while I am there. A test should confirm that registration still asks for the accelerometer at game rate, that samples from other sensors are ignored, and that the shake count and cooldown still behave the same.